When the local video player activity is destroyed, its teardown calls an unclear, opaque static method, b.u.a.c.d(). Nobody reading the code can tell what it does or whether it really stops playback. Teardown should plainly release all playing videos through the player library's own manager, so the code is readable and maintainable.

Right now onDestroy calls super.onDestroy(), then b.u.a.c.d(), then releases the orientation listener if orientationUtils is non-null. The middle call's name says nothing, and it is unclear what it is. Judging by where it sits, it is probably meant to release the GSY video manager's players when the screen goes away. The file already imports from the GSYVideoPlayer library (StandardGSYVideoPlayer, OrientationUtils). So I'll call GSYVideoManager.releaseAllVideos() directly and import GSYVideoManager, which makes the intent visible. That's better than wrapping the unclear call in a comment.

The null guard on orientationUtils stays as it is, since onCreate may bail out before assigning it. releaseAllVideos is static and does not depend on that field. The other files in this change probably stop relying on the b.u.a.c class, and that still needs a look. A test should check that destroying the activity, even after a partial onCreate, leaves no video playing and does not crash.